TaggedHolder's view-style setters go by many names for the same action: gradient, corner radius and background color each have three or four aliases. Call sites use them inconsistently. The API should have one clear name for each setter, with every caller using it.

The StartActivity start and splash backgrounds call gradientColors. The start button calls radius and color. Each of these is a one-line alias in TaggedHolder. gradientColors forwards to applyStyleArrays, radius forwards to setCornerRadius, and color forwards to setBackgroundColor. applyArrays and applyTopGradientPairRes are further gradient aliases. applyColor and applyBackgroundColor are further color aliases, and applyRadius and applyBackgroundWithCorner are further radius aliases. There is also an `of` factory that just calls forView. The result is many names for three operations, and different screens use different ones.

I'll rename applyStyleArrays to setGradientColors so it sits beside setCornerRadius and setBackgroundColor. Then I'll drop the aliases and `of`. Keeping them as deprecated forwarders would leave the confusion in place. Every caller has to move at the same time, or the build breaks. That covers StartActivity, JunkCleanActivity, WifiStatusActivity, JunkOptionItem, ShortcutCleanActivity, and probably others. setGradientStyle must call the new name. The existing TaggedHolderTest should call setGradientColors and still check that the gradient always runs from the top, even when the shape's direction was set to LEFT.